In the link-to-text presenter, every subscribe callback names its emitted value `t`, whether it is a parsed link, an audio-extraction task or an image-recognition task. When reading the chain from link parsing through audio and image text extraction, `t` says nothing about what the value is, and the comment about the parsed audio address refers to `t.music`. I want these callback values to carry descriptive names, with the comment matching, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now the presenter subscribes to three observables and calls each result `t`. The link-parsing call yields a ParseLinkBean, and its `music` field goes straight into `extractAudioText`. The audio call yields a PromptBookBean, and the code branches on `taskStatus`: "canceled" or "makeFailed" shows the failure message, "makeSuccess" passes the bean to `showResult`, and any other status is ignored. The image call yields an ImageToTextBean. It branches on the same failure statuses and otherwise builds a string from `wordsResult`, one line per entry, each followed by a newline. The comment above the first subscribe says "t.music", which only makes sense if you already know what `t` is.

I'll rename the parsed-link value to `parsed` and both task results to `task`, and change the comment to say "parsed.music". I considered more specific names such as `audioTask` and `imageTask`. Each lambda lives in its own method scope, though, and `task` already tells a reader they are polling task status, so one shared name keeps it consistent. The error lambdas already use `e`, which is clear enough, so I'll leave them alone. The implicit `it` inside the `wordsResult.forEach` is also fine, because `it.words` reads naturally.

This is a pure rename of lambda parameters. No types, branches, strings or calls change, and because these are local lambda parameters nothing outside the file depends on them. The risk is missing a use of the old name, which the compiler would catch. No new test is needed, but any existing tests for the status branches and the newline-joined output should still pass unchanged.